User endpoints are split across two classes, UserApi and UserApi2. Guest registration, WeChat login and the version check live only in UserApi2. Having two entry points for one backend area is confusing. The wanted outcome is one user API class that all callers and tests go through.

Right now register, loginByWechat and getVersion are reached through UserApi2.getInstance(). Everything else about users, such as getMessage, goes through UserApi. Home.checkVersion calls UserApi2 for the version check. The tests also go through UserApi2: ProfileTest's WeChat login setup and the ApiClassesTest case that registers, logs in twice and checks FORCE_UPDATE. I am folding the three calls into UserApi. Their Retrofit declarations go into UserApi.UserService: POST for register and wechat login, GET for version/check. Each method keeps the same shape as now, building CommonParams headers and ParamsBuilder query params, unwrapping with ResponseUnwrapper and applying schedulers. I choose merging over keeping UserApi2 as a thin delegate, because a second singleton for the same service only invites drift.

Every remaining UserApi2 reference has to switch over, including imports and other callers I still need to look for. Then UserApi2 can go. The tests should pin down a few things. A repeated register on the same device gives back the stored access key. Logging in twice with the same WeChat code gives the same key. A raised minVersion yields FORCE_UPDATE. In ProfileTest, a WeChat login still shows the nickname and the invite share.